The personal-center cards, and other code that uses them, rely on a project-local StringUtils3 helper. The shared SDK foundation StringUtils already provides the same string operations. The code should move to the SDK utility so there is one string helper to maintain and the local one can be dropped.

In PersonalHeaderCard, updateHeadImage runs the session head URL through StringUtils3.nullToEmpty. It then bails out with a "not login" debug message when the user is not logged in or the URL is empty. The sibling cards also use StringUtils3.isEmpty for coupon and balance checks, and InstallResultReporter uses getUrlParam and normalize. I want all of these on com.huawei.appmarket.sdk.foundation.utils.StringUtils. Here that means swapping the import and calling nullStrToEmpty. That keeps the rest of updateHeadImage untouched and matches the same edit in BasePersonalInfoCard and PersonalInfoOverseaCard.

The one edge case is null. nullStrToEmpty has to return "" for a null head URL, as nullToEmpty does, so that TextUtils.isEmpty still takes the not-login branch. I still need to check that its handling of a non-null value matches too. The remaining StringUtils3 callers need the same migration before the class can go. A test should pin down that a null head URL, or a logged-out state, skips loading the image, and that a real URL is passed through unchanged.